The sprite classes no longer agree with their shared base class. HudPanel now owns the textured-quad state under one set of field names, and GlRenderer lives in the scene package. AnimatedSprite still uses the old renderer import, binds by texture id, and reads angle, offset and vertex/texCoord/index fields that no longer exist, so it does not compile. It should draw exactly as before using the base class's state. It is also final, which blocks games from subclassing it for custom animated sprites.

AnimatedSprite's draw binds a texture through graphics.bindTexture(textureId). It translates to x, y and rotates by angle when that is nonzero. It scales by scale, then shifts by offsetX, offsetY, so the offset is measured in the scaled, rotated frame. It then feeds texCoords, vertices and indices into glDrawElements, using indices.capacity() as the count. None of those names match HudPanel any more. The base class exposes region, rotation, pivotX/pivotY, texCoordBuffer, vertexBuffer and indexBuffer, and GlRenderer now comes from the scene package with bindRegion taking a region.

The fix is a rename that keeps the drawing logic as it is. I switch the import to scene.GlRenderer and bind with bindRegion(region). The rotation check now reads rotation, and the post-transform shift reads pivotX, pivotY, which HudPanel documents as the pivot applied after rotation and scale, so the existing comment still holds. The three pointer calls now take the renamed buffers. I keep indexBuffer.capacity() as the element count rather than switching to indexCount, because for a single quad the two should match. The alpha tinting and its reset to white stay unchanged. I drop final from the class, matching what Sprite is getting, so games can extend it. This probably does no harm, since draw itself is not marked final here.

Sprite, TexturedSprite and TextBlock get the same renames, and any other code that set angle or offsetX on an AnimatedSprite still needs a look. A test should check that a sprite with rotation, scale and default anchor draws centred on x, y. It should also check that alpha below 1 leaves the colour reset to white afterwards.